The adjust filter builds its colour matrix through a separate, older helper from the one the rest of the app's colour code uses. This risks preview and export looking different. The filter should build its exposure, contrast, saturation and brightness matrix with the same shared factory everything else uses.

Right now `updateColorMatrix` calls `ColorTransform.create(exposure, contrast, saturation, brightness)` and passes the result to `setColorMatrix`. The comment on `updateColorMatrix` says only the matrix-backed setters need to rebuild it, while the other values go straight to uniforms. I want `AdjustFilter` to rely on the shared `ColorMatrixFactory` instead, through `createFilterMatrix`. The catch is parameter order. The new method takes brightness, saturation, contrast, exposure, which is the reverse of the old call, so I have to reorder the arguments with care. Passing them in the old order would compile without complaint, since they are probably all floats, and would quietly swap effects.

The import has to change as well. Other callers of `ColorTransform` probably need the same move, and that still needs a look. A test should set each of the four values on its own, away from neutral, and check that the resulting matrix responds to that parameter alone. Neutral inputs should still give the identity matrix, assuming the factory keeps that property.